Every pen in a metafile ends up drawn with the stroke of the most recently created pen, not its own. So a wide pen that is created but never selected widens the lines of other pens. Arc outlines are also drawn in the brush colour rather than the pen colour. With opaque centred or right-aligned unrotated text, the background box does not sit under the string. Each pen should keep its own width and dash pattern, arcs should use the pen, and the text background should follow the string's alignment.

Today the pen-creation record calls setPenStyle on the graphics as soon as a pen is created, and selecting or using a pen never restores that stroke. Creating a second pen therefore silently changes how the first one draws. To fix this, each pen slot has to remember its own stroke, and the colour-applying code has to set that stroke again whenever the pen draws. For that, RecordObject gets a stroke field, and addObject has to give the caller the slot it filled instead of returning nothing. When the table has no free slot, addObject returns null and the object is dropped as before, so the caller must check for null.

Other code uses the same path. The open arc (type 2071) should go through strokeShape with the pen, not g2d.draw, which uses the brush paint. For unrotated text, the background call should receive the alignment and the advance, and for rotated text it should receive -1, since the translation has already lined it up. Tests should cover an unselected 10-wide pen, an arc drawn in the pen colour, and an opaque box lying under centred text.